In the storage screen, the click handlers for the internal and external tab buttons are named as if they start and stop a scan, even though they only switch between main data and snapshot data. That naming misleads anyone reading or maintaining the fragment. The handler names should describe the tab switching they actually do, with no change in behaviour.

In setupListeners, internalButton calls onScanClicked and externalButton calls onStopClicked. The bodies do not start or stop a scan. onScanClicked checks isAdded() and that presenter.isMainMode() is false, tracks an analytics event and calls presenter.showMainData(). onStopClicked checks isAdded() and that the presenter is in main mode, then calls showSnapshotData(). The comment above the listeners already says the internal tab shows main data and the external tab shows snapshot data, so the names are the only part that disagrees. I'll rename them onInternalTabClicked and onExternalTabClicked so they match their buttons, and update the two listener lambdas.

Both methods are private, so other code probably can't call them, though I'll still search the project for any reference. The analytics event keeps its current "click clean junk" action string. Changing it would alter reported data, so that stays out of a rename. Since behaviour does not change, a test should confirm that tapping the internal tab in snapshot mode calls showMainData, tapping the external tab in main mode calls showSnapshotData, and tapping the tab that is already active does nothing.